The proxy database wizard's device page no longer builds against the shared database and device APIs, which have just changed. The device-page panel is now built without the database SO. The error-details helper and the add-device and edit-device-size dialogs take different arguments. The server BO is now looked up by connection instead of by display name. The regular database wizard's device page is being updated for this. The proxy wizard needs the same update so it compiles and keeps working: adding devices, removing them, editing a device's size, and looking up the server.

Today ProxyDBWizBODevicesPage builds its panel by passing the wizard's SO, cast to DatabaseSO, into DatabaseWizGOPage2. It reports SQL failures through Support.showDetailsError with the class, the dialog, the message and the exception. It opens AddDeviceToDatabaseDialog with six arguments and EditDeviceSizeOfDatabaseDialog with nine. It finds the editing device by calling ContainerViewBO.getServerBO with the connection's display name. Each of those signatures is changing, so this page will stop compiling. The matching page in the regular database wizard, DatabaseWizBOPage2, is being moved to the new forms at the same time.

I want the two pages to stay parallel, so I follow DatabaseWizBOPage2 call for call and do not invent anything new for the proxy case. The panel is created with the no-argument DatabaseWizGOPage2 constructor. _databaseSO is still set from the wizard's SO in the constructor, so the page keeps its reference to the database. showDetailsError gets null as its new first argument, as the role pages and the database page now pass. AddDeviceToDatabaseDialog gets a fresh HashMap and an empty Vector as its two new trailing arguments. EditDeviceSizeOfDatabaseDialog gets null as its new last argument. I have not confirmed what those extra parameters mean. They probably carry state that only the properties-sheet use of these dialogs needs, so empty or null values should be correct for a wizard. That still needs a look in the dialog classes before I rely on it. An alternative would be to keep the old signatures as overloads in the shared classes. But the sibling wizard page is moving to the new calls directly, and a second path that could drift seems worse.

For getEditingDatabaseDevice I pass _databaseSO.getConnection() straight to ContainerViewBO.getServerBO instead of its display name. This matches the sibling page and the role pages. It probably also avoids mix-ups when two connections share a display name, though that depends on how getServerBO now resolves the server.

The control flow of actionPerformed stays the same. If getDatabaseDeviceList throws, the error is shown and _devList is not assigned, and the add path still hands _devList to the add dialog. I am not changing that here. In the edit loop, a failed device lookup still shows the error and continues, so no edit dialog opens for that row. The Next button is still enabled only while at least one device row exists.

A test should check that the page builds its panel and keeps the database set. The add button should open the add-device dialog with the current device list. The edit button should open a size dialog for each selected row with the size and unused size read from the device. The server BO found through the connection should be the same server the display-name lookup used to find, so the device lookup still succeeds. A forced SQLException should still bring up the details error dialog.